The list screens (the Recordings and Audio files tabs) need tests that drive the app from its real start, and the shared screen helpers cannot yet support them. The helpers are only usable from their own package. They cannot pick items from a row's popup menu or from the selection action bar. They cannot reach the preview player, and they cannot make device audio of a chosen length. Leftover app state from an earlier test leaks into the next one. Snackbar checks also miss messages that queue behind an earlier snackbar. All of this should work, so the list features can be covered reliably.

Today `Screens` is a package-private final class. Its helpers are package-private static methods too, so a test in `ixlevel.ui.fragments` cannot call `start`, `startGranted`, `tab` or `waitUntil`. The new list tests live in that package, so the class and every helper become public. That is mechanical, but it is what lets the rest be shared instead of copied.

The harder problem is isolation. Robolectric gives each test a fresh application, but static singletons survive across tests. Those are `Globals.instance`, `InAppBillingHelper.inAppBillingHelper`, `AudioBackgroundProcessingServiceHelper.instance`, `RemoteConfig.remoteConfig`, `FAnalytics.instance` and the support library's `SnackbarManager.snackbarManager`. Each keeps the old context or, for snackbars, the old queue. `start` now clears them first. I do it with one reflective loop over "class.field" names. Some of these fields are private, including the library's, and a single list keeps the set easy to extend. If a field is renamed, `Class.forName` or `getDeclaredField` throws, and I turn that into an `AssertionError` so the break shows at once. The test classes that cleared a few of these by hand are moving to a shared reset in `TestSupport`, which still needs a look to keep the two lists matching.

Storage comes next. Setting only the mounted state leaves the external storage directory unrelated to the public folders. Device audio tests put files under the public folders, such as Ringtones, and expect them on the mounted storage. So I point the external storage directory at `Environment.getExternalStoragePublicDirectory(null)`. `addDeviceAudio` also gets a duration argument and passes it to `writeWav` in place of the fixed 1. `bindServices` already creates each service. Now it also keeps the `AudioProcessingService` it builds in a static `processing` field, so tests can check what the preview player is doing. `start` overwrites that field on each run.

Menus are the awkward part. A row's "more" button opens a popup menu, and that popup is drawn in its own window, not under the activity's decor view. So searching the activity's views cannot find it. `popupChoose` reads `WindowManagerGlobal`'s `mViews` by reflection and walks the roots from the newest back. It takes the first `ListView` whose adapter is a `MenuAdapter` and calls `performIdentifierAction` on that adapter's menu. Going newest first means an open submenu wins over its parent. If no window has such a list, the test fails with "no popup menu". The selection action bar is simpler. `actionModeChoose` finds the `ActionBarContextView` in the decor and runs the item through its `ActionMenuView`'s menu. That probably also reaches items sitting in overflow. Both helpers idle the looper afterwards, and both rely on a generic `find` that returns the first view of a type, depth first.

Snackbars need a different check. The old `snackbars` helper idled once and joined every visible snackbar text. But when a second message comes while one is still showing, the manager holds it until the first ends. `snackbarShows` therefore polls up to 40 times. Each round it idles, looks for a snackbar text containing the wanted string, then advances the clock by 100 ms. It returns false only after all rounds pass without a match. Matching on a substring keeps callers independent of how the text is put together.

The tests should prove that state does not leak: a test started after another must see a fresh `Globals` and no stale snackbar. They should choose row popup items, including one in a submenu, and act on a selection through the action bar. They should see a snackbar that waits behind an earlier one, and check that device audio of a given length lists with the right duration.